The data classes in package o still run their null checks and equality comparisons through a local helper class, ObjectChecks, instead of the Kotlin runtime's standard Intrinsics helpers. This affects LiveChatItemUiState, CustomAction, SignInValidationResult, ChatAction and several others. The wanted outcome is that these classes rely on the Kotlin runtime's own checks, so that the package has a single, familiar source for this behaviour. Constructor null checks and equals results must stay exactly as they are now.

LiveChatItemUiState checks in its constructor that ckey, sender, name and message are non-null. Its equals then compares those four fields in order and returns false at the first mismatch. Both steps call ObjectChecks: checkNotNull in the constructor and areEqual in equals. The same helper appears in CustomAction, SignInValidationResult, PositionActions, MultiProfileParser and the nested ChatAction classes, along with its other methods such as checkNotNullParameter, checkNotNullValue and checkParameterIsNotNull.

The plan is to point every call site at kotlin.jvm.internal.Intrinsics and add that import to each file. Intrinsics already provides the same method names, so the call sites only change their receiver. I could rename or wrap ObjectChecks locally, but that would keep a second copy of runtime behaviour alive. Moving every caller makes it obvious which checks are in play.

The edge case to watch is semantics. ObjectChecks.areEqual probably treats two nulls as equal, the way Intrinsics.areEqual does. That matters for SignInValidationResult, whose fields may both be null. I still need to confirm it, along with whether ObjectChecks.checkNotNull throws the same exception type. Other files use ObjectChecks as well and need the same update. After that, I should check whether ObjectChecks has any callers left. A test should pin down three things: equals returns false when any one of the four fields differs, equals returns true for identical field values, and the constructor rejects a null argument.